In CourseDayCard, the two integer fields called `progress` and `stage` do not mean what their names say. One is the number of questions for the day, which the card shows as a count or passes through `questionLabel`. The other is the number of topics, which the full card passes to `topicLabel`. A reader who sees "progress" and "stage" expects a percentage or a step index, which makes the card hard to follow and easy to misuse. Please rename these fields, and the matching constructor parameters, after what they actually hold. Nothing the card displays should change.

CourseDayCard has two constructors. Kind 1 stores an onClick in `strings` and a modifier in `palette`. Kind 0 stores a Translator and ThemeColors. Both take two ints that end up in the public final fields `progress` and `stage`. Where the card is composed, `progress` is read into a local named `count`. In compact mode it is shown as a bare number. Otherwise it goes through questionLabel, as the nearby comment says. In the kind 0 branch, `stage` is only handed to `translator.topicLabel`, and only when the card is not compact. In the kind 1 branch, both are forwarded to `QuizScreenComposables.ProgressCard` in the same positions. So the values are a question count and a topic count. The names are simply misleading, and that is the whole problem.

I'm renaming them to `questionCount` and `topicCount`. The constructor parameters get the same names so that assignments read one-to-one. One alternative is to keep the fields and only improve the comments. That leaves every read site saying `this.stage` where a topic count is meant, so it does not fix the confusion. Another is to add accessors with better names over the old fields. That is more surface for no gain in a final class with public fields. A straight rename is the smallest change that makes the code say what it does.

What must not change is the positional order. Kind 1 takes (dayNumber, questionCount, topicCount, ...). Kind 0 keeps questionCount and topicCount as its last two arguments. The ProgressCard call keeps passing them in the same slots. I won't touch the compact branch, the typography lookups or the flags value from `v0.b_2.B(1)`. The fields are public, so any other code that reads `card.progress` or `card.stage` directly would stop compiling. I still need to search the project for such reads and update them. Callers that use the constructors only pass values by position, so they are unaffected. ProgressCard's own parameter names may carry the same misleading names and probably deserve a look, but that is a separate change.

A test should build both kinds with distinct values, for example a question count that differs from the topic count. For the full kind 0 card, it should check that the question label receives the first value and that topicLabel receives the second. For the compact card, it should check that only the number appears and no topic line. For kind 1, it should check that ProgressCard receives the values in the same order as before.